When the main screen is recreated while the news tab is open, for example after a configuration change, the news lists come back empty. The articles the tab was showing, such as "门诊共济保障机制改革实施办法", disappear. The tab should rebuild with its article lists intact.

NewsListFragment takes its list only through a constructor that keeps the caller's reference in a field. When the framework rebuilds the fragment after MainActivity is recreated, it uses the no-argument constructor, and the existing comment says plainly that list then stays null. initData hands that null list to NewsListAdapter, so the recreated news tab has nothing to show. I could have the parent look up and refill its child fragments after recreation, but the list should survive with the fragment itself. So the list-taking constructor will also put it into an arguments Bundle as a Serializable, and initData will read it back from getArguments(). That relies on the bean list and its element type being serializable, which I still need to check.

The test builds MainActivity and opens tab index 3, which is probably the news tab. It lets things settle, calls controller.recreate(), and then waits until a known article title appears again. That pins down that the data survives recreation rather than only the first display.